The label graph download configs (default and English) are moving to shared Java code as singletons reached through `INSTANCE`. The Kotlin model configs still call them like Kotlin objects, so they no longer build. Version reads and writes must keep working unchanged for scan and search.

Today `currentVersion` in this model config calls `getModelVersion(context)` and `setModelVersion(context, value)` directly on `EnglishLabelGraphModelDownloadConfig`, as if it were a Kotlin object. The shared base now has these as instance methods. The version is stored in `MultiProcessSpUtil` under `getLabelGraphDownloadVersionKey()` and defaults to 0. So the call has to go through the singleton, `EnglishLabelGraphModelDownloadConfig.INSTANCE`. I could add static wrappers on the Java class to keep the old call form. That would copy every method of the base, and it would break the pattern the other callers already follow: the loading templates, `LabelGraphSearchAbility` and the default `LabelGraphModelConfig` all move to `INSTANCE`.

The getter and setter stay simple delegations, so behaviour should not change. One point still needs a look: `refreshFlagKey` still reads `hasLabelGraphDataUpdateSuccessKey` from the class itself, not from `INSTANCE`. I need to confirm the Java class exposes that as a static member; otherwise it needs `INSTANCE` too. A test should check that setting `currentVersion` and reading it back returns the same value, and that a fresh store reports 0.